The keyword that sets the browser viewport size produces the wrong size: after a call like 800 by 600, the page's inner width and height do not match the request. The page's inner dimensions should come out exactly as asked, so layout-dependent tests run at a known size.

In this ApplicationFunction method, browserWidthGap and browserHeightGap are each written as the window size on one line, followed by a line that starts with the minus sign and the parsed innerWidth or innerHeight from executeJavaScript. Groovy treats a line that can stand alone as a finished statement. So each gap is probably assigned the full outer window dimension, and the next line becomes a separate unary-minus expression whose value is discarded. The gap therefore equals the whole window, not the toolbar, border and scrollbar overhead, and any resize built on it, possibly also scaled by ratio, misses the target.

The smallest fix is to end the first line with the minus so the parser must continue the expression. Wrapping the right-hand side in parentheses would also work, but the trailing operator keeps the current layout. The fallbacks of 0 for inner size and 1 for devicePixelRatio stay as they are. The other ApplicationFunction class probably needs a look for the same split-line pattern. A test should resize through each keyword class, for example to 800 by 600 and 700 by 500, and assert that innerWidth and innerHeight equal the requested values.